In the power-up shop view, the logic that restocks the shop after a refresh sits inline inside the long refresh lambda in createShop. It resets the buy counter, rebuilds the two cards, may replace the one-round offer, hits the appear barrier and unlocks. Because it is buried there, it is hard to read, review or call on its own. I want this refresh handling pulled out into its own method on the view, with behaviour unchanged. A paid refresh must still replace an unsold one-round item, a bought slot must stay empty, and the lock must still be released at the end.

Right now createShop registers a lambda in refreshLambda that takes refreshGold and does all the restocking itself. It sets buyCounter[0] to 2, clears powerUpGroup so the new cards start from index 0, and makes a fresh CompletionBarrierAction(1) for the new cards. It rebuilds them through createAndAddItems from items, not weighedItems. When refreshGold is true and the current OneRoundItemView in the cell is not bought, it swaps in a new one-round view at index 2. Then it hits the barrier and calls lock.unlock(). All of this closes over locals of createShop, so the logic can only be reached through the lambda.

I plan to move that body into a package-private method, handleShopResult, on the view. Every value the lambda captured, plus its refreshGold argument, becomes an explicit parameter: buyCounter, shopParameter, lock, items, onBuy, cell, oneRoundItem, buy and refreshGold. The registered lambda shrinks to a one-line forward. I could turn the captured state into fields instead, but that would change when values are bound and widen what the class holds. Passing the values keeps the same references the closure used. The int array stays an array, so the counter is still shared with the buy path.

The edge cases need care because this is a move, not a redesign. refreshGold arrives as a boxed Boolean, and the condition unboxes it just as the lambda did. cell.getActor() must still be non-null when a refresh runs. The original comments about ordering stay with the moved code, since they explain why the barrier is hit right away and why a bought slot stays empty. Nothing else in the file should change, and the call site passes arguments in the declared order. onBuy and buy are easy to swap by mistake.

A test should check a few things after a free refresh (false): two new cards exist, the one-round view is the same instance, and the lock is released. After a paid refresh (true) with an unsold offer, the one-round view must be replaced. After a paid refresh once the offer was bought, the cell must keep the bought view. buyCounter[0] should read 2 in every case.